The identity fetch still decodes its reply through the old shared JSON holder and pairs the identity with its expiry in its own small holder type. The rest of the app, including the new product and alert tests, now goes through one shared Json configuration. This fetch should use the same configuration and a standard pair, so that decoding behaves the same everywhere.

FetchIdentity sends a GET request, reads the peer certificate to work out an expiry, and decodes the body. A missing body is decoded as an empty string. It then wraps the identity and expiry in n3.h_2 and assigns that to identityWithExpiry. The decode goes through JsonCodec.json, while other code such as ProductJsonTest now decodes through JsonConfig.json. Keeping a second entry point risks two Json setups drifting apart, for example in how unknown fields are handled. So I point the decode at JsonConfig.json and build a kotlin.Pair in place of n3.h_2. I keep the empty-string fallback and the error handling, where the response goes to v3.b_2.a once on each path.

Whatever reads identityWithExpiry later in the method, or after it returns, probably expects n3.h_2 today. I still need to check those uses and switch them to Pair's component accessors. I also need to check whether anything else still refers to JsonCodec. A test should confirm that a normal body decodes to the same identity with the correct expiry. It should also confirm that an empty or absent body fails through the shared Json as before.